Two parameter-binding methods in the JDBC-ODBC API class have misspelled parameter names. In jdbcBindInParameterDouble the byte buffer is called "dboublebuf", and in jdbcBindInParameterAtexec the parameter index is called "nParamMun". These typos make the code harder to read, search and document, and they differ from how sibling methods name the same things. Fix the names so they read correctly and consistently. Nothing about runtime behaviour should change.

In jdbcBindInParameterDouble the fourth parameter is spelled "dboublebuf". It is passed straight through to sqlBindInParameterDouble together with dindctptr and the SQLFunc_t entries at 58 and 72. In jdbcBindInParameterAtexec the parameter index is spelled "nParamMun". It appears in the trace message and in the call to sqlBindInParameterAtexec. Both are simple misspellings. The double method already calls its index nParam, so renaming the Atexec index to nParam makes it match. The buffer becomes "ddoublebuf", which follows the "d" prefix that dval and dindctptr already use.

These are method parameters, so the names are local to each method body. Java callers pass arguments by position and the signatures keep the same types and order, so no call site needs to change. I only have to update every use inside each body. For the double method that is the one forwarding call. For the Atexec method it is the trace string concatenation and the forwarding call. The trace output text stays the same, because it prints the value and not the name. The native method declarations are untouched, so nothing changes on the native side either.

I am deliberately not touching the local "Ret" in the Atexec method, even though nearby code uses "ret". That is a separate style question, and keeping this change to the two typos keeps the review trivial. No new test is needed. Compiling proves every reference was renamed, and existing binding tests for double and at-exec parameters, if any exist, should pass unchanged.